The fog proxy sets and clears Java 3D capability bits using bare integers such as 12, 15 or 18. Nobody can tell which read or write permission each number grants without looking it up, and it is easy to drift out of step with the Java 3D definitions or between the set and clear lists. The same cleanup is happening across the light, sound and shape proxies. I want the fog capabilities to name what they allow, while the fog node keeps getting exactly the same permissions as it does today.

Today `setCapabilities` on the fog proxy calls `setCapability` with nine bare integers, and `clearCapabilities` calls `clearCapability` with the same nine, in the same order. A comment asks that the two lists be kept in step. With raw numbers that check is only mechanical: you can see the lists match, but not whether they grant the right things. The number 15 appears twice in each list, and that can't be spotted as redundant without decoding it.

I'll replace each number with the named constant it stands for. The influencing-bounds, color and scope read/write bits come from `Fog`. The density pair (16, 17) comes from `ExponentialFog`, because that is the class that declares those bits. This matches how the light, spot light, sound and shape proxies are being converted. The constants should resolve to the same integers, so the runtime behaviour does not change. I'm not reordering or pruning the lists. The repeated `ALLOW_COLOR_WRITE` stays in both methods, because setting or clearing a bit twice has no effect and removing it is a separate decision. Whether the density bits mean anything on a non-exponential fog still needs a look, but that is outside this rename.

Both methods have to change together so the mirror stays readable, and `ExponentialFog` must be imported if it isn't already. A test should build a fog proxy and assert that the exact set of capability bits on the node is the same before and after the rename, both after setup and after clearing. That guards against a constant that resolves to a different value than the literal it replaces.